In "Pantalla y guía", the "Vista compacta" switch saves settings through this screen's own local helper, while single-flag toggles elsewhere, such as "Permitir capturas de pantalla" in security, are moving to a shared save path. Turning compact view on or off should save the current settings with only the compact flag changed, the same way those other toggles do.

Right now displayAndGuideScreen collects vm.settings straight into a delegated `s`. Its local save() rebuilds a full CompanyInfo from `s`, with theme, textScale, compact, animations and tutorialDone as overridable defaults. The compact Switch calls save(compact = it). The security screen is getting the same treatment for allowShots: its hand-written copy-with-defaults call is being replaced by SalesListLambda(2, StateRef.of(settingsState), vm). I want the compact toggle on that shared path as kind 1, so the one-flag save is built in one place instead of per screen.

The lambda takes the settings as a State reference, not a value. So I keep the State object itself (settingsState) and derive `s` from it with `by`. That way the text, chips and other switches still read `s` unchanged, and only the compact callback goes through the lambda, which should read the state when invoked. I still need to check that SalesListLambda kind 1 really maps its argument onto the compact field and that StateRef.of accepts this State. The theme, text-size, animations and guide actions stay on save() for now. A test should toggle compact and check that the saved settings have only compact flipped, with theme, textScale, animations and tutorialDone left as they were.